Several names in the notification UI say nothing true about what they hold. The class behind the floating button bar is named as if it were a registry, and the touch listener's fields are named vaguely or misleadingly. Readers misread swipe and overlay code. The names should say what each thing is, with no change in behaviour.

The class now called ItemRegistry is really the View that draws the floating button bar. Its own doc comment says a tap opens notifications, a long press opens a context menu, and a drag moves and docks the bar. Here, swipeHandler is typed as that class. On the row's TouchListener, the drag flag goes into a field named enabled. Elsewhere the listener's host goes into state, and the list view's adapter goes into a field also called state. I want to rename the class to OverlayView, and rename the listener fields to locked and adapter.

Java has no type aliases, and the class is final, so a deprecated subclass under the old name can't bridge the change. Every use has to be updated at once: imports, casts in the long-click listeners, static calls to createBitmap, buttonSize, findButtonAt and items, the type of NotificationsService.overlayView, and comment text that names the class. The values assigned must stay exactly the same. For example, enableDrag still goes into the renamed field. The project should compile cleanly, and swipe, drag and long press should behave as before.